Inviting a friend from the friends dialog does not send a correct new-game request. The request has to carry the chosen turn count and board type, the current language's dictionary and seed, and the player's own id followed by the friend's. Without that, friend games cannot start the way random-opponent games do.

Right now StartGameClickListener reads owner.friendsPicker.getSelected() and owner.bonusPicker.getSelected(). It reads the seed and dictionary from context.getLanguage().dictionary and fills the first players slot from getSession().getPlayerId(). The rest of the client is moving to different names. StartGameListener and GameScreen now read getLanguage().fileName, getSession().getUserId() and the picker's getSelectedValue(). So this listener is using the old API, and it needs to move to the same names to stay consistent. I could add the old names back as aliases, but that would leave two ways to ask for the same thing. Matching the other senders is cleaner.

The order of the players array has to stay the same: the session's user id first, then opponentId. The key/value order of the request stays the same too. A test should click through the friends dialog to StartGameClickListener and check the posted body. It should contain "numTurns":24 and the RANDOM ordinal as boardType, the language's fileName as dictionary, and "players":[7,12]. I should probably also check that the pickers' getSelectedValue returns the numeric values and not the display labels.